The adapter's null checks call an opaque helper, `b2.c.e`, whose name says nothing about what it does. Readers have to look it up to follow the code. These parameter checks should use the standard Kotlin runtime helper, so their intent is obvious, with no change in behaviour.

Right now TimeZoneAdapter guards its constructor's `timeZones` argument and the `parent` argument of `f(ViewGroup, int)` by calling `b2.c.e(value, "name")`. Its name is unclear, but its use matches Kotlin's `Intrinsics.checkNotNullParameter`. The other classes in this cleanup do the same swap. ColorAdapter, EventTypeAdapter, DragHighlightListener and ReminderScheduler move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `R1.e_2.c` return value becomes `Unit.INSTANCE`. So here I replace both calls and import `kotlin.jvm.internal.Intrinsics`. Keeping the calls through `b2.c` would leave this adapter out of step with the rest.

The parameter names passed as messages stay exactly "timeZones" and "parent", so any failure reads the same. I'm assuming `b2.c.e` throws the same exception type that `checkNotNullParameter` does; that still needs a look before I rely on it. A test can pin this down. It should build the adapter with a null list and check that the exception names "timeZones". It should also call `f` with a null parent and expect "parent" in the message.